The screen for editing a used signing saves the memo, reason and fare code through a generically named signing task. That name does not say the task updates a signing. The screen should save through the dedicated signing-update task, so the code says what request it makes.

Today the click handler in MenuEditUsedSigning shows the waiting dialog and builds a SigningTask with app and a ResultCallback<Boolean>. It treats a null result as false and dismisses the progress in the callback. It passes six arguments: company id, signing number and cost center from the bean, then the three edited texts. The project is moving to one narrowly named task per request, all using ResultCallback. CreateOrderTask and the coupon call in PickTeam now follow that pattern. The generic SigningTask doesn't fit, so this screen should use PpeUpdateTask. I could keep SigningTask and only document it, but that leaves the mismatch between the name and the request it sends.

The swap is small only if PpeUpdateTask has the same shape. I still need to confirm three things. It should take (app, ResultCallback<Boolean>). It should read the six string params in the same order. It should return null on failure, which the existing null-as-false handling relies on. The comment about argument order must name the new class. I also need to check whether anything else still refers to SigningTask. A test should pin down that saving sends the six values in order, and that true, false and null each reach the right branch. It should also confirm the progress dialog is always dismissed.